Several methods in AccountService name their Account parameter mSelectedAccount. In this codebase the m prefix marks a member field, so these names suggest the methods act on some stored "selected" account when they really work on whatever account the caller passes in. That makes setAvailability, retryLogin, sendAvailabilityInfo and getChannel harder to read and to review. The parameters should have plain names that say what they are, with no change in behaviour. The same naming slip in setter parameters elsewhere, such as ConversationView's setActive and setDraft, should be cleaned up alongside.

In AccountService, setAvailability, retryLogin, the private sendAvailabilityInfo and the private getChannel all take a parameter called mSelectedAccount. setAvailability reads the current presence from it and builds a new AccountPresence that keeps the old status message. Unless the credentials' chat service type is gt, it stores that presence on the account and saves the account to the database. In every case it then sends the new presence. retryLogin moves the account to Offline and logs in again. getChannel builds the channel string from the username and chat service type. None of these methods touches any field called mSelectedAccount. The prefix is just misleading: anyone reading the code would go looking for a member that plays no part here.

My fix is a plain rename to account, applied consistently in each method body. I considered a name that reflects the caller's context, something like selectedAccount, but these are service methods that work on any account. "Selected" belongs to the UI layer, not to the service, so the neutral name fits better. Both comments stay as they are, the gt note and the one explaining the Offline-first login retry. Nothing about the control flow changes. ConversationView has the same slip in setActive and setDraft, where the parameter shadows the mActive or mDraft field and only this. keeps the assignment right. Renaming those parameters to active and draft removes the shadowing, and the this. qualifier stays.

Java parameter names are not part of a method's signature for callers, so no call sites need updating. I should still check whether any implementation or interface declaration of IAccountService uses the old name, and rename it there too for consistency. The behaviour stays identical, so no new test is needed. Any existing tests on setAvailability, such as the gt branch skipping the database save, should pass unchanged.